On the recommend screen, the loading overlay stays on screen when the coupon list fails to load, or when the network request fails outright. The user sees an error toast but is stuck behind the spinner. The overlay should go away on every outcome, success or failure.

In the callback, onRefreshCouponList stops the progress dialog on every call. It hides m_rlLoading only inside the result branch, and that branch also calls initCouponData(true). When result is false, only the toast with msg is shown, so the overlay stays visible. onNetFailed has the same gap: it stops the dialog and shows the network-error toast but never touches m_rlLoading. Both failure paths leave the screen covered.

I'll hide m_rlLoading with View.GONE next to stopProgressDialog at the top of both callbacks, outside the branch. The choice of calling initCouponData or showing the toast stays tied to result. I'll replace the old comment, which described the success-only behaviour, with one that says the overlay hides on either outcome. Whether anything shows the overlay again on retry still needs a look. A test should check that the overlay is GONE after onRefreshCouponList(false, msg), after onNetFailed, and after a success.